When submitting exam results fails with a network error that is not a timeout, the screen shows nothing, so the user can't tell the submission didn't go through. Any such failure with a message should show the generic "network error, try again" dialog.

In this failure callback of EnterExamResultActivity, the code checks `t.getMessage()` for "timeout" and shows the `msg_request_timeout` dialog if it finds it. If the message is some other non-null text, nothing happens, because the `if` has no `else`. Only a null message, which throws on `contains` and lands in the `catch`, reaches the `msg_network_error_try_again` dialog. So ordinary failures like connection refused or an unknown host leave the user with no feedback at all.

The smallest fix is to add an `else` that shows the same generic network dialog as the `catch`. I keep the `catch`, because it still handles the null-message case. The existing comment says other failures show no dialog, so I'll update it to describe the new behavior. A test should check three cases: a timeout message shows the timeout dialog, any other non-null message shows the generic network dialog, and a null message also shows the generic dialog.